On the coupon centre page, the X-view promotion layer does not behave the way the show count says it should. A tap on the floating entry while a layer is already up stacks a second layer on top instead of the first one covering the page and closing on a tap. A category whose X-view may show twice shows it only on the first opening, and the second opening shows nothing. The layer should sit on top of the page and close on the first tap. Each id should be counted correctly, so type 1 shows once per opening until the limit is used up.

Today the test encodes the faulty behaviour. In xviewShowCountLimit, after the type 1 X-view for X2 shows at once on the centre page, two calls to tap(float3) leave two X-views attached. The second X-view is stacked over the first, and the count then stops it. For category 4 the first opening shows the finance X-view and stores {"xviewId":"X3","xviewType":1}, and the second opening shows nothing. The helper tap dispatches touch events straight to the target view, so it never asks what a real finger would hit. That is probably how the stacking went unnoticed: float3 stays reachable through the test even while a full layer covers it.

I want the test to tap like a finger does. A new helper, tapPage, finds float3's location in the window and dispatches ACTION_DOWN and ACTION_UP to the activity's decor view at that point, offset by 10, then settles for 100 ms like tap does. Whatever lies on top there gets the touch. With the X-view shown, that must be the layer, and the tap must close it, leaving zero X-views. Only then does a direct tap on float3 open one again, so there is at most one at a time. After another page tap and a further float3 tap the count is zero, which pins the per-id limit for X2. I keep the direct tap for float3 itself, because once the layer is gone the entry is genuinely on top.

For category 4 the wanted rule is "at most twice, once on each opening". The second opening must show the finance X-view again and store {"xviewId":"X3","xviewType":2}, so the stored type moves on as the count is consumed. A further opening must show none. The preference is still keyed by id, so X3 starts its own count and does not inherit X2's. I should check that the auto-show on opening and the show from the float go through the same counter. Otherwise one opening could burn two shows, which is probably why the second opening came up empty.

On the production side, the layer probably needs to be made to catch touches over the whole page and dismiss itself. The auto-show must fire at most once per opening. Storing the count must not be skipped or doubled. I also have to make sure the comment on the test matches: type 1 shows at once, once per opening.